Every time a server sends a Remote object that is not already a proxy, marshalling exports it again under a fresh ObjectID. The same object, returned twice, gets two repository entries and two different proxies, and the repository keeps growing. Exporting also happens inside encoding on the event loop, so the invoked code has no say in it. I want exporting to be an explicit step: the invoked object exports what it returns to the calling client, and marshalling only swaps an already-exported object for the proxy it was exported with. Anything else travels by value.

Today `MarshalOutputStream.replaceObject` treats any `Remote` that `UnicastRef.isRemoteProxy` rejects as something to export. It calls the exporter with a new `ObjectID` and with the client id from `UnicastRef.getCurrentClientSideId()`. For that thread-local to be set during encoding, `reply` in `RMIServerHandler` reads `CLIENT_ID_ATTR`. It then hops onto the channel's event loop, sets the thread-local, calls `writeAndFlush` and clears it. The cost is that identity is lost: nothing remembers that an impl was already exported, so each send makes a new entry. The export is also tied to the write, not to the call that produced the value.

I'll move the decision to invocation time. `channelRead0` sets the client-side id from the channel attribute before `invoke`, so the called object can export its result to that client through `UnicastRef`. The `finally` block clears it with `UnicastRef.cleanThreadLocals()` next to `resetThreadName`. `reply` then goes back to a plain `writeAndFlush`, and the listener that answers with a `MarshalException` on failure stays as it is. The thread-local is already cleared when the response is encoded, which is fine because encoding no longer needs it. For the swap, `DynamicExporter.export` builds the proxy first and stores it in `ObjectRef`, which gains a proxy field. `replaceObject` asks the object repository for the ref by impl and writes its proxy if there is one. The repository needs a `getByImpl`, and I still need to check whether that lookup should be identity-based. Other exporters that build `ObjectRef` have to pass a proxy too.

There is an edge case: a `Remote` that nobody exported now goes by value. If it isn't serializable, the client gets the `MarshalException` fallback. Tests should check that returning the same exported impl twice yields one repository entry and equal proxies, that an unexported `Remote` is not silently exported, and that the thread-local is empty after each call.